Several call sites in this action class carry casts that do nothing: values that already have the needed type are cast to it again before `close()` or `TablePaletteUi.selectDefaultStyle` is called. This clutters the code and raises redundant-cast warnings. The casts should go, as part of the same cleanup in other files, with no change in behaviour.

In the switch branches, `oldLength` is cast to `SaveRegistry.Entry` just to call `close()`. `owningGroup`, `caption` and `container` are declared as `MutableState` a line or two earlier and then cast to `MutableState` again when passed to `selectDefaultStyle`. `deleteLabel` also gets a `MutableState` cast there, which is probably redundant too, but I need to check its declared type. The first cast is only redundant if `oldLength` already has a static type that exposes `close()`, so I need to confirm that as well. A reference cast to a type the value already has is a no-op, so dropping these changes nothing at runtime.

The real risk is overload resolution. If `selectDefaultStyle` has more than one overload, narrowing the static types could change which one is picked, so I'll check its signatures. The calls to `formatComposeString` elsewhere are fine, because an `Object[]` argument is passed straight through as the array. In the `oldLength` branch, the order of close, clearing the listener, then `refresh()` must stay as it is. A clean compile with no new warnings, plus the existing behaviour of these switch cases, is what a test should confirm.